When LSR pools are placed out of ascending order, for example pool 5 and then pool 2, the lower pool renames the first tab again, so the earlier pool's tab title is overwritten. Only the first pool placed should take over the general tab. Every later pool should get its own tab.

In addLsrTab, after the general tab (i == 0), the branch `i < first_pool` sets tab 0's title to "Pool i ". first_pool starts at 99 and is documented as the lowest pool number seen so far. With ascending input this works: 2 takes tab 0, then 5 falls through to the branch that adds a new tab. With descending input, 5 renames tab 0, and then 2 also satisfies `i < first_pool` and renames tab 0 again. Pool 5's title is lost, and pool 2 never gets its own tab. I could try to reorder or re-sort tabs. The simpler fix is to let only the first placed pool rename tab 0, by also requiring `first_pool == 99`.

The meaning of first_pool changes to "number of the first pool placed", so I'll update its comment and the method comment to match. Pools numbered 99 or higher still never rename tab 0, because the `i < first_pool` check stays. I still need to check that whatever assigns first_pool, and the label-index bookkeeping, handles a later, lower-numbered pool through the ordinary add-tab path. A test should place 5 then 2 and assert that tab 0 reads "Pool 5 " and that a separate tab exists for 2. It should also confirm that the 2-then-5 example still works.